The video prompt code in SquareVideoPromptTimer is hard to read and maintain. It calls requestWindowFeature with a bare 1 and carries noise: a redundant (int) cast on a layout resource, (TextView) casts on findViewById results, and a (long) cast on the countdown length. Similar prompt and dialog classes need the same tidy-up. The goal is for the prompt to read plainly, using named Android constants and no needless casts, while the dialog, its countdown and the yes-button handling behave exactly as they do now.

Right now the prompt builds a Dialog and calls requestWindowFeature(1), which means nothing unless you happen to know that 1 is the no-title feature. It passes (int) R.layout.dialog_video_ask_layout even though R fields are already ints. It wraps both findViewById calls in (TextView) casts. It passes the video_countdown_millis integer through a (long) cast into SquareCountdownVideoTimer. The behaviour is fine; the casts and the magic number just hide the intent.

I'll use Window.FEATURE_NO_TITLE, which is the same value. Window is already imported, so nothing new is needed. Since findViewById is generic, the assignments to videoTimerText and videoYesText can drop their casts. That should hold as long as those activity fields are declared as TextView, which I probably expect but should confirm. Once no cast refers to it, the TextView import becomes unused and should go. The int from getInteger widens to long on its own, so the (long) cast can go too, provided the SquareCountdownVideoTimer constructor takes a long. I should check that. If it took an int, the existing (long) cast would not compile. The order stays the same: the fields are set before the timer starts, and the dialog is non-cancelable.

FormulaVideoPromptTimer, IntroDialogFragment and VideoPlayerFragment get the same treatment, so all the prompts read consistently. There's no logic change to test. The build should compile cleanly, and a quick manual check should confirm the prompt still shows without a title, counts down, and that tapping yes cancels the timer.